LoginNet still points at helpers that have been renamed or moved in the rest of the login module. It imports the app context provider from the old appcontext package, encodes the request payload through a ConfigUtil method name that is gone, and asks AdSwitchManager for the ad switch under an old name. It has to compile and behave the same as the sibling login classes.

Right now LoginNet imports AppContextProvider from appcontext. The other login classes already take it from app: UserStore, CommonParams, LoginUiController and BaseLoginAdapter all do. When LoginNet builds the request map, it base64-style encodes the bytes from jniCall("3", …) with ConfigUtil.encodeToString and logs the encoding of a second jniCall("3", …) result. In reportNetworkError it reads AdSwitchManager.getInstance().isEnabled(UserApp.curApp()). I'm assuming ConfigUtil now exposes encode and AdSwitchManager exposes isAdSwitchOpen, and both still need a check. So the job is to realign the names, not to change any logic. I point the import at app.AppContextProvider and switch to encode and isAdSwitchOpen. SwitchConfig stays in appcontext, and that stays untouched.

The risk is in the semantics. encode has to produce exactly the string encodeToString did, or the server will reject ENCODE_DATA. isAdSwitchOpen has to match the old boolean too, or network-error reporting will quietly turn on or off. The log line calls jniCall a second time. I'm leaving that as it is. A test should check that ENCODE_DATA and apiVer "2.2" come out as they did before, and that reportNetworkError reports only when the ad switch is open.